This order dialog no longer compiles now that the surrounding project has moved forward. The consult-type list's view lookup is treated as possibly null, a `when` over the selected consult type is rejected as not exhaustive, and the expert work-status bean now exposes its status as `WorkStatus`. The dialog should build again and place orders and show the same toasts as before.

In `initView` the consult-type RecyclerView gets a horizontal `LinearLayoutManager` straight from `findViewById`. The lookup's result is probably now seen as nullable, so setting `layoutManager` on it is an error. I'll assert non-null with `!!` rather than use a safe call. The view is in `dialog_bottom_place_order`, and a silent no-op would hide a broken layout. The other dialog sets its RecyclerView and toolbar listeners the same way, so I'll match it. The `when` that dispatches on the selected consult type and calls `createImmediatelyOrder` probably has a subject the compiler now wants covered in full. An empty `else` branch keeps unhandled types as a no-op, which is what happens today.

`onExpertWorkStatusSuccess` reads `data?.workStatus`. That has to become `WorkStatus` to match the bean's current member name, and the comment changes with it. The branches stay as they are. 5 calls `createListenOrder` with the product, expert and consult type. 15 shows the "not online" toast. Anything else, including a null `data`, shows the busy toast. A test should cover those three outcomes, null included, so the rename can't quietly send every expert to the busy branch. Other users of that bean may also need a look.